The Android version checks in this Baidu integration and in the neighbouring device and platform code compare SDK_INT against bare numbers such as 23, 26, 28 and 29. They should state the intended platform release explicitly, so that readers know which Android version each gate refers to, without changing behaviour.

In this class, two gates use the raw number 23. One is the path that reports a granted permission and privacy status straight away when the SDK is below 23, because permissions are granted at install time there. The other is the onRequestPermissionsResult handler, which only walks the permissions array when the SDK is 23 or higher. The value 23 is Marshmallow, which is Build.VERSION_CODES.M, so I am swapping in that constant. Both conditions keep exactly the same comparison operators and bounds, and nothing the code does changes.

The same cleanup belongs in the device utility code, where 26 becomes O and 28 becomes P, and in the platform init code, where 29 becomes Q. Each of those checks must keep its original `<`, `<=` or `>=` operator. That matters most for the `<=` check on the IMEI. I am not adding a wrapper helper, because the inline constants are already clear. No new test is needed. What matters is that the behaviour on both sides of each API boundary stays the same.